Throughout CheckoutViewModel, every status and response handler casts the view to CheckoutView and binds it to a one-letter local, `d`. In handlers that are dense with nested error checks and dismiss callbacks, `d` makes the code hard to follow and easy to misread. A nearby branch in handleBasketResponse already uses a descriptive name. The wanted outcome is a readable, consistent local name for the cast view across the whole class. Behaviour stays exactly the same: the same view methods are called, in the same order, under the same conditions.

Each handler in this view model does the same thing. It casts `view` to `CheckoutView?`, stores the result in a local called `d`, and then calls methods on it. The LOADING branches call `d?.showLoading()` and `d?.disableInput()`. The FAILED branches first check `d != null`, restore the view, and then pass `d` into dismiss helpers such as `dismissBasketError(d)`, `dismissCouponError(d)` and `dismissXMoneyError(d)`, or call `d.showError(...)` or `d.showOrderError(...)`. The response handlers call `d?.showLogin()`, `d?.onMenuLoaded(...)`, `d?.onUpSell(...)` and similar methods. Nothing is wrong with the logic. The problem is the name: inside long nested `if`/`else if` chains with lambda arguments, `d` tells the reader nothing. handleBasketResponse already uses `checkoutView` in its `!needsAutoLogin` branch, so the class is inconsistent within a single function.

I'm renaming every `d` to `checkoutView`. I'm matching the name that already exists instead of picking something new like `v` or `checkout`. That gives the class one convention, and the existing line can stay as it is.

I could also pull the repeated `view as CheckoutView?` cast into a private property or helper, which would remove most of these locals. That would change structure rather than names, though, and it would affect the cast timing in the FAILED branches, where the local is captured before the null check. I'm keeping this a pure rename so it can be checked line by line. Each `val` stays local to its own branch, so no two bindings end up in the same scope, and shadowing can't occur.

There are edge cases to watch in the rename. Smart casting has to keep working: after `if (checkoutView != null)`, the non-null calls such as `checkoutView.hideLoading()` and `checkoutView.showError(...)` depend on the local being a `val`, and it still is. The renamed value is also captured inside the trailing lambdas passed to `ErrorHandler.handleConnectionError`, and those captures must refer to the new name. I also need to leave the existing behaviour alone. The empty branch bodies after the auth and connection handlers stay empty. The validation path still calls `showOrderError("")` on a connection failure. The `result.action as XMoneyAction?` cast still throws for non-XMoney actions. handleMenuStatus still has no else branch. None of that is in scope here.

This is a single-file rename of locals only. No public API, method signature or resource ID changes, and nothing outside this class depends on the local names. The dismiss helpers take the view as a parameter, and their parameter names don't need to match. It's still worth a quick search of the file to confirm no `d` references remain, including any in handlers outside the regions I touch.

Tests should pin down that behaviour is unchanged. For each status handler, LOADING should call showLoading and disableInput. A FAILED result with a connection error should call hideLoading and enableInput and route to the matching dismiss callback with the same view instance. A generic error should call showError with the handler's message or the fallback string. The response handlers should call showLogin when manual login is needed and the specific callback otherwise. A null view should produce no calls and no crash. Existing tests that mock CheckoutView and verify these interactions should pass unmodified.